After a user asks for password recovery, the message carried back to the login page should read as a finished sentence saying the mail has been sent. It probably still shows a raw "{0}" placeholder. A test should catch this from now on.

The recovery test in AccountPagesTest posts "Username=forgetful" and expects a 302. It checks only that the Location header contains "/login?error=", and then that the mail reaches forgetful@mail.example. It never looks at the text that comes back to the user. So if the notice is built from a template whose placeholder is never filled in, the test still passes while the user sees "{0}". No other code file changes with this, so the fix probably lies in a message resource rather than in Java code, and that still needs a look.

The message sits URL-encoded inside the Location query, so I decode the whole header with URLDecoder using StandardCharsets.UTF_8 before checking it. That way spaces and braces compare as plain text. The assertion requires both that the text contains "has been sent." and that it does not contain "{0}". Checking only one of the two could let a half-formatted message pass. I pass the decoded text as the assertion message so a failure shows what the user would actually have seen.